Many of the data-binding implementation classes decide whether a LiveData change needs a rebind by comparing the incoming field id against a bare literal 0. The meaning of that 0, "the whole value changed", lives only in scattered comments, and some handlers have no comment at all. I would like every such handler, in FragmentBookingNewBindingImpl and its sibling binding classes, to express that check against the project's named "all properties" field id. The handlers should read the same everywhere and say what they mean. Behaviour must not change: the same dirty bits get set, and the same calls return true or false.

Each onChange handler in FragmentBookingNewBindingImpl follows one pattern. onChangeViewModelEndDate, onChangeViewModelCheckPrice, onChangeViewModelModel and the rest through onChangeViewModelCoupon each take the observed LiveData and a fieldId. If fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block, and the bits run from 0x1L up to 0x200L. It then returns true, which tells the caller that a rebind is needed. Any other id falls through to return false. Only the comment above onChangeViewModelEndDate explains why 0 is special. The other handlers rely on the reader already knowing it.

The literal 0 is a magic number that stands for a concept the data binding library already names. BR._all is the field id for "every property of this object changed", and a LiveData reporting a new value fits that meaning. Writing the comparison against BR._all makes each handler say what it means without a comment. It also lines these handlers up with the convention used elsewhere in binding code. The handlers in FragmentLoginBindingImpl, ViewFiltersBindingImpl, FragmentGuessMapBindingImpl, ViewInfoMarkerBindingImpl and the Guess* fragments share the same pattern, so I want the same wording in all of them.

I could also keep the 0 and add the explanatory comment to every handler, or declare a private constant in each class. The first spreads duplicated prose across dozens of methods. The second invents a parallel name for something BR already provides. Using BR._all is the smallest change that makes the intent visible, and it keeps a single source of truth for the id.

The whole point is that behaviour stays identical. That only holds if BR._all is 0 in the BR class these files resolve to, which I believe is the library's convention, but I still need to check the generated or checked-in BR. I also need to confirm that the unqualified name BR resolves in every file. It probably refers to the app's BR in the same package as the bindings, but an import might be missing in some of them. The handlers for included bindings, onChangeInfoMarker and onChangeFilters in FragmentGuessMapBindingImpl, use the same comparison. One comment there notes that no mask in executeBindings tests 0x2 or 0x4, and this change does not affect that. The existing comments that talk about "fieldId 0" remain true if BR._all is 0, so I can leave them, though they now describe the constant by its value.

The change is mechanical across all binding impl classes with this pattern, including ones beyond the files I listed. I should search the project for any remaining "fieldId == 0" so that no handler is left on the old form. ViewInfoMarkerBindingImpl uses two-space indentation where the others use four, and the edit there should keep its local formatting.

A test should pin down that behaviour is unchanged. If a handler is reached through onFieldChange with BR._all, it returns true and sets its dirty bit. With any other field id it returns false and leaves mDirtyFlags untouched. An end-to-end check is also worth having. With a lifecycle owner attached, posting a new value to, for example, the view model's coupon or loading LiveData should still update the bound view after executePendingBindings. If possible, a compile-time or unit assertion that BR._all equals 0 would guard the equivalence the whole refactor depends on.